Scroll-bar policies throughout the navigator UI are passed as bare numbers like 22, 31, 30 and 20. A reader needs a comment or the Swing docs to know what each means, and one wrong digit silently changes behaviour. The policies should read as named Swing constants, with behaviour left exactly as it is.

In NavSpgeneraltab the scroll pane around lbox is built with new JScrollPane(lbox,22,31). Only the comment above it says that 22 is VERTICAL_SCROLLBAR_ALWAYS and 31 is HORIZONTAL_SCROLLBAR_NEVER. I'm passing JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER instead. That lets me delete the comment, since the code now says what it used to explain. The comment on the 160,25,140,25 bounds and the one on the thread starting early still tell the reader something, so they stay. These constants are the same values already in use, so the list box still shows a vertical bar always and never a horizontal one.

The same literals appear in other panels. These are the 30/20 pairs in the consistency-group panel, 31/20 in the confirm dialog, and 22,32 in the mirror summary. I'm converting those the same way, and any leftovers still need a search. No test should be needed. At most, a check could read back the scroll pane's getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy and pin the ALWAYS and NEVER policies.